The group-buying payment test in AccountJobsTest drives the pay flow by clicking views through their internal IDs: the buy bar's button, the Alipay radio and the buy button inside the pay dialog. That ties the test to layout details rather than what a user sees. The test should press the visible labels "购买" and "支付宝" instead, so it keeps checking the same user flow when layouts are renamed or restructured.

Right now the test opens GroupBuyingActivity, waits for "￥99" in blanceBottom3's selling price, then clicks blanceBottom3.rlAnswer through the binding. It takes the latest dialog from ShadowDialog and clicks R.id.rb_alipay and R.id.tv_buy. Every step depends on view IDs and binding field names, and rlAnswer does not even describe what the user presses. A user taps the bottom bar's "购买", picks "支付宝" and taps "购买" again. I want the test to act the same way, using the text-based helpers the test code already has: a tap(activity, text) helper and Screens.tap on a view tree.

Inside the dialog I pass pay.getWindow().getDecorView() to Screens.tap. The dialog's views live in its own window, so the activity's tree would not reach them. "购买" appears both on the activity's bar and in the dialog, and scoping the dialog taps to its decor view keeps them unambiguous. The checks after the taps stay the same: the "支付失败" toast and a non-empty apliy_orderId preference. I still need to look at how tap resolves text inside the activity, in case more than one view there says "购买".